On the scoreboard display, when two lines have the same text, only one of them appears. For example, when two completed periods both show the same "done" text, one line silently disappears. Today only blank lines are kept apart. Every line the display builds should show up, duplicates included, with its text unchanged, still cut to 40 characters.

In build, after the lines are gathered and the daily countdown is added, a loop makes blank lines unique. Each empty line is replaced with a run of ChatColor.RESET codes. The first empty line gets one code, and each later one gets one more, through the bound k <= blank. Every line is then cut to 40 characters. A scoreboard shows each distinct entry only once. So two non-empty lines with the same text, such as the done text for two completed periods, collapse into one, because the loop only looks at isEmpty.

I'll widen the condition so it also catches a line that already appears earlier in the list, using lines.subList(0, i).contains. Instead of replacing the line, I'll put the reset codes in front of its text. A blank line still ends up as only resets, and a repeated line keeps its visible text. The codes come first so the later 40-character cut trims the end of the text, not the prefix. That cut can eat into the visible text of a long repeated line, which I accept. I compare against the current, already-prefixed earlier entries. A repeat still matches the first, untouched copy, so it is caught. The shared counter keeps each blank or repeat a distinct length of prefix. A test should render two completed periods and check that both lines are present and distinct.